The refund detail and delivery detail screens are two near-copies of each other. Each declares the same header, product list and total views, reads its document id from the intent, fills the shop name, status and product list the same way, opens the remark screen with the same extras, reloads when that screen returns OK, and opens the store from the shop picture with the same own-shop-or-other check. Any fix has to be made twice and the two can drift apart. I want that shared behaviour to live in one place while each screen keeps only its own fields and actions, with no visible change for users.

Today RefundDetailActivity extends BaseActivity and carries its own copies of includeBackButton, includeTitleTextView, includeTitleImageview, lvDeliveryDetail, tvOrderTotalNum, civOrderPic, tvOrderCustmername, tvOrderStatus, fl and sc. In onCreate it sets the title, creates a CommonListItemAdapter, reads "rejectId" from the intent and calls loadRefundDetail. onActivityResult reloads when the result is RESULT_OK. The remark button starts OrderRemarkActivity with rejectId, remark, position and fragmentName. The shop picture opens the store through IMyStoreService: the user's own store when distId matches sysShId, otherwise the one for distId. DeliveryDetailActivity does the same steps, only keyed on "delivId".

My plan is an abstract DocumentDetailActivity in the module package. It holds those shared views, takes the intent key in its constructor, and leaves load(String id) abstract. On top of that it provides documentId(), initView(title), the onActivityResult reload, showHeader(distName, status, prodList), writeRemark(remark) and openShop(distId). I considered composing a helper object instead, but the OK-result reload is an activity callback. Inheriting from DocumentDetailActivity is what keeps that callback in one place. The constructor argument covers the one real difference, which is the extra name. The views become public because each screen's ViewBinding assigns them, and those fields now sit in a superclass in another package.

The refund screen then holds only its own views, the presenter and the refund model. Its no-argument constructor passes "rejectId", and onCreate ends with initView("退货单详情"). load forwards to mPresenter.loadRefundDetail. In the click handler, the remark button calls writeRemark(refund.remarks), the confirm button calls receiveRefund(documentId()), and the picture calls openShop(refund.distId). Showing the refund calls showHeader(model.distName, status, model.prodList). After a refund is received, refundReceive reloads through load(documentId()). The refund screen keeps tvOrderTotalNum for its total line, and it still resolves because the field is now inherited.

A few details need care. I drop the cached rejectId and read the intent each time. That is fine as long as nothing replaces the intent, for example through onNewIntent, and it probably doesn't. initView must run after ButterKnife/ViewBinding has set the views, because it touches includeTitleTextView and lvDeliveryDetail. It must also run after injection, because it calls load, which needs mPresenter. The existing onCreate order already meets both. showHeader takes a List of OrderDetailModel.ProdListBean, so RefundDetailModel.prodList and the delivery equivalent have to be that type. I still need to check this. The remark intent keeps the same extra name as before, "rejectId" here and "delivId" for deliveries, so OrderRemarkActivity needs no change. The request code stays 1. DeliveryDetailActivity also uses REQUEST_SEND = 1 and gets the same reload on OK, which matches what its own handler probably did.

Other places have to change too. DeliveryDetailActivity gets the same conversion, and the ViewBinding classes must still be able to write the now-inherited public fields. The refund search screen is being moved onto a similar shared search base at the same time. Imports that are no longer used go away: Intent, Button, FrameLayout, ImageView, ScrollView, BaseActivity, UserInfo, OrderRemarkActivity, CommonListItemAdapter, the store service classes and the widget types.

Tests should pin down five things. The detail loads with the id from "rejectId", or "delivId" for deliveries. An OK result from the remark screen triggers exactly one reload, and a cancelled result triggers none. The remark intent carries the id under the same key, plus remark, position and fragmentName. Tapping the picture opens the own store when distId equals the user's sysShId and otherwise passes distId. Confirming receipt posts RefundNotify and reloads.